After a hint is shown, its arrow stays on screen even once the player taps to move on. The hint should go away on the next tap, and the cards the arrow was drawn over should be redrawn cleanly. Separately, a full pile has to fit on small, narrow screens as well as on upright and level ones.

The current hint test only checks that displayHint sets a hint source and target on the physical state and that the two sit at different heights. Nothing checks what happens afterwards. Clearing the hint state alone is not enough, because the arrow was painted over the cards. If the region under it is not marked dirty, the old pixels probably stay until something else redraws there. So the test should call h.render() first so the arrow is really drawn, then note the centre of pile1 and tap at {5, 790}, a point I expect is away from any card. It should then assert both that getHintFrom() is null and that dirtyRects().getDirtyRect() contains that card's centre. The engine's tap handling and hint clearing still need a look to make sure they mark that area dirty, rather than just nulling the fields.

For layout, the existing loop covers 480×800 and 800×480 at density 4.0. I am adding 240×400 to the same loop, so a full pile is held to the same fit checks on a narrow screen. If it fails, the layout manager's sizing for small widths will need adjusting too.